The CameraPrompterActivity tests build activities with Robolectric and never tear them down. Each test leaves a live activity behind, and its camera listener can outlive the test and act in later ones. Each test should close its activities the way Android does after finish or navigation. That keeps the tests independent and lets record-and-stop coverage live with the camera prompter tests.

Right now the static `open()` builds a CameraPrompterActivity with `setup().visible()`, idles 500 ms and returns only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Any camera listener the activity or its VideoFragmentV2 registered probably stays attached after the test ends. With record-and-stop coverage moving here from VideoFragmentV2Test, that leftover state is more likely to leak into the next test.

I'll keep each controller in an instance list and add an `@After` method that runs pause, stop and destroy on every one. That matches Android's lifecycle rather than just calling `finish()`, which would not run onDestroy under Robolectric. Keeping controllers means `open()` can no longer be static, so callers must use it as an instance method. I should check that nothing still calls it statically. Helpers like `fragment(...)` can stay static. A test may open more than one activity, which is why I use a list and not a single field. An activity that already finished should still accept the teardown calls, but I should confirm that on the stop test. The tests should then pass whether run alone or in any order.